In the account jobs test, the language-button check swaps in a wrong app key by setting a system property and unsetting it afterwards. If a step in between throws, the override stays set and leaks into later tests, and a cleanup in tearDown papers over this. The other test classes override properties the same way, sometimes restoring by hand. The override should always be undone, back to exactly its earlier state, however the steps end.

Right now the settings test sets MCrypt.KEY_PROPERTY to "not-the-server-key", taps the Hindi button, waits for the neterror toast, checks both language buttons, and only then clears the key by hand. A failed await skips that clear, and the override leaks. Presumably that is why tearDown also clears MCrypt.KEY_PROPERTY. Other test classes repeat the same dance for ApiClient.SERVER_PROPERTY and the key. Some use try/finally with a saved value. Some restore with no finally at all. One restores a value saved under a different name. Some restore with setProperty, which fails if the saved value was null.

So I'm adding one helper to Host, withProperty(key, value, steps). It saves the old value, sets the new one, runs the steps, and in a finally either restores the old value or clears the key if it was unset. Steps is a small interface whose run may throw Exception, so lambdas can call Host.await. Then I rewrite every site to use it. The tap and the await go inside the block, and the button assertion stays outside, after the key is restored. Once the helper always puts the key back, the tearDown clear is redundant, so I remove it. In the file where a local server is started, the try/finally stays only to stop the server. The tests to run are the existing ones. They should pass as before, with no property left over between tests.